On the personal profile screen, the user's six editable details (nickname, gender, age, company, department, position) are kept in two places: the profile object passed into the screen and a separate set of copies held by the screen's view model. Both have to be updated by hand after every successful edit, and the screen reads from the copies. This duplication is easy to get out of step and makes the code harder to follow. The profile object should be the only place these values live, so that what is shown, edited and cached always agrees.

Right now `initData` hands the profile to `viewModel.setInfo(info)`, which stores the `DPageBase<UserInfoBean>` and also copies age, gender, nickName, company, dept and position into public fields on `PersonInfoViewModel`. `showInfo` fills the text views from those fields. The `updateEvent` observer and the input dialog build every `updateInfo` call from them, changing just the one value being edited. In the success branch of `updateInfo`, the view model works out `nameChanged` by comparing the new nickname with its own field, then overwrites all six fields and also writes the same values into `info` through its setters.

So every value is kept twice, and the success handler has to keep both copies in step by hand. Nothing here shows the two disagreeing today, but that relies on every path that touches one also touching the other. The bean already has the getters and setters, and the success path already writes through them, so the copies add nothing.

My plan is to drop the six fields and `setInfo` from the view model and make the bean the only store. The activity assigns `viewModel.info = info` directly. `showInfo`, the picker callbacks and the dialog then read from `info.getX()` and pass the one edited value in its slot. In the view model, `nameChanged` compares the new nickname with `info.getNickName()`. That comparison has to run before `info.setNickName(nickName)`, or it would always be false. I'm keeping the order so it reads first and writes after. I'm also dropping the local `vm` alias in the activity, since `viewModel` can be used directly. Another option would be to keep the fields and put them in LiveData, or add a sync helper, but that keeps the duplication and only moves the job of keeping the copies in step. Reading from the bean is less code.

The activity now reads from its own `info` field while the view model writes into `viewModel.info`. That is only right if both refer to the same object. The plain assignment in `initData` ensures this, and the success handler changes that object through its setters rather than replacing it, so the activity sees the changes. If anything else ever reassigns either reference, they would drift apart, and that is worth keeping in mind. I also still need to check what observes the success event and whether it calls `showInfo` again. With the copies gone, that refresh is what shows the new values. The rest of the success branch, the `info` setters and the cached userInfo update, stays as it is.

Another edge case is a failed response. The setters only run when the status is 200, so on failure the bean keeps its old values and the screen still shows them, the same as before. Null text fields still go through `textOf`. Gender keeps the same mapping of 1 to 男, 2 to 女, anything else to 保密, and an age of 0 or less still shows 暂未设置.

A test should check that after a successful nickname change, a later company edit sends the new nickname and not the original one. This is the carry-over the duplicated fields used to handle. It should also check that `nameChanged` is true only when the nickname really differs from the stored one, and false when the nickname stays the same while other fields change. A non-200 response should leave every field in `info` as it was.